Leaving a screen while a network request is still running, or while the login screen's splash delay is pending, can crash the app. Late responses and the delayed splash message touch a fragment that is already gone. They should be quietly dropped once the screen is closed.

In the login fragment, init() builds a Handler as a local variable, and its callback reads MapCacheUtils.instance().findId() and then acts on the screen. Because nothing keeps a reference to that Handler, a queued message can never be cancelled. If the user leaves before it fires, it runs against a detached fragment. The REST callbacks have the same problem. The busSignLogin success handler, and similar ones in the other fragments, call getActivity() and use it right away, for example for Toasts, finish() or getPackageManager(). Once the fragment is detached, getActivity() returns null and those calls probably throw.

My plan is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView. That clears whatever is still queued, and it is simpler than adding an alive flag inside the callback. For the network callbacks, I'll return early when getActivity() is null at the top of each success(). Cancelling each request would be cleaner, but RestfulUtils probably has no cancel hook, so that still needs a look. I also need to check any failure callbacks, because they may touch the activity in the same way. A test should finish the activity before the response or the splash message arrives and check that nothing crashes.